Tapping "rate this app" on a device with no app store installed, or with the requested store missing, crashes the app. It should not crash. The user should get a short tip asking them to install an app market first.

Today launchAppDetail builds an ACTION_VIEW intent for the market://details?id= URI. If marketPkg is not empty it pins the intent to that package, then calls context.startActivity directly. When nothing can handle the intent, startActivity throws ActivityNotFoundException and the app goes down. This happens on devices with no store, and also when a specific marketPkg is given but that store is not installed.

I could check beforehand with resolveActivity on the PackageManager. But that needs package visibility handling on newer Android versions, and it can still race. Wrapping startActivity and catching ActivityNotFoundException is simpler and covers both the pinned and unpinned cases. In the catch I show "请先安装应用市场" through ToastUtil.showTip. That is probably the project's usual toast helper, but I still need to check that it is imported here and works from a non-Activity context. I also update the doc comment. A test should stub a context whose startActivity throws, then assert that there is no crash and that the tip is shown.